The grid adapter's abstract methods have parameter names that mislead. The boolean on markRange, markColumn, revealRange and revealColumn is called "add", but it decides whether cells are selected or deselected. setColorAt's int is called "drawableId", but it is a cell state. The names should say what the values mean, so implementers don't misread the contract.

In BaseGridAdapter, four abstract methods take a boolean named add, and setColorAt takes an int named drawableId. The implementation in CrosswordGridAdapter calls these val and color. What it actually does is write 1 into cellStates when the flag is true and 0 when it is false, and setColorAt stores the int straight into cellStates[position]. So the flag means selected or not, and the int is a state value, not a drawable resource. Neither the abstract names nor the concrete names say that. I'll rename the flag to selected and the int to state, in both the abstract declarations and the CrosswordGridAdapter overrides, so they read the same.

This is a rename only. Java parameter names are not part of the signature, so callers and behavior stay as they are. I won't touch the quirks the implementation comments point out: markRange's exclusive stop versus markColumn's inclusive stop, revealRange upper-casing letters while revealColumn doesn't, and setColorAt checking only the upper bound. Any other subclasses should probably be renamed the same way for consistency. There's no new behavior for tests to pin down, so existing tests only need to compile and pass unchanged.